In the recursive child-search methods ParentsFatherDau and ParentsMotherSon, the local that holds the current person's sex from aSexs is named "Son". That name suggests a child or a boolean "is a son" flag, not a sex code, so the recursion that passes it on as the Sexs argument is hard to follow. The variable should be renamed to say what it holds, with no change in behaviour, so the traversal logic is easier to read and maintain.

Both methods read aSexs.get(Index) into a local named Son, mark aYes at Index with Bougth, then loop over aMans. For each entry other than Index whose father or mother list contains Nama according to GeneralUtils.parentPerson, they recurse and pass that local as the next call's Sexs parameter. The guard at the top of each method compares Sexs with 0 or 1 and checks aYes, so the value really is a sex code. Calling it Son invites the reader to think it is a child index or a son/daughter flag, which hides how the recursion decides whether to keep going.

I'm renaming it to sex. It is a local in each method, so only the declaration and the single use in the recursive call change in each one. I'm not renaming the Sexs parameter or the other odd identifiers such as Nama and Bougth. Doing so would reach further than this fix and probably touch callers, so it is better left for a separate cleanup. The same value still flows to the same call, so no test should change behaviour. An existing traversal test, if there is one, should still pass with the marks placed in aYes unchanged. I should still check that no other method in the class shadows or refers to a local named Son in a way this rename could confuse.